On a device without a mobile radio, such as a Wi-Fi-only tablet, the network check crashes instead of answering. It should report a connection when Wi-Fi is connected and treat the missing mobile network as not connected. The test should cover that device case too.

Right now NetworkUtils.isNetWork calls manager.getNetworkInfo(TYPE_MOBILE) and calls isAvailable() and isConnectedOrConnecting() straight on the result. It does the same for TYPE_WIFI. A device that lacks a radio gets null back for that type, so the first dereference throws a NullPointerException before Wi-Fi is ever checked. I plan to fetch each NetworkInfo once into a local and guard it with a null check. A missing type then just reads as unavailable and not connected. I'm applying the same guard to Wi-Fi, because a device could just as well have no Wi-Fi radio. The condition that combines the two stays as it is.

In NetworkUtilsTest, the existing table loop already covers the connected and disconnected combinations. I'll add one case after it. It sets Wi-Fi to CONNECTED through ShadowNetworkInfo, sets the mobile NetworkInfo to null, and asserts that isNetWork returns true. That pins down both the missing crash and the correct answer. I'll also update the class doc comment.